The Facebook login provider no longer fits the rest of the account code. It still goes through the old auth wrapper and a user-info extension. It implements the account interface's logged-in flag, local uid and service token as properties. It also reads deep-link arguments through static helpers. The other providers (email link, third-party phone) are moving to FirebaseAuth and to the function-style account interface. This one has to move with them so the project builds and every login method behaves the same: the same logged-in check, user info, sign-out order and Facebook launch.

Right now AuthProvider reads the signed-in user from AuthManager.getInstance().currentUser. It exposes isLoggedIn, localUid and serviceToken as overridden properties. The service token comes from an unclearly named M() call on that user. createUserInfo builds through a toUserInfo extension. handleDeepLink pulls "context" and "callback" through the static Arguments.get, calls consume(), and stores the listener in FacebookAuthActivity.callback. The email-link and phone providers are being rewritten against FirebaseAuth.getInstance(), with AccountApi members as functions (isLoggedIn(), getLocalUid(), getServiceToken()) and Arguments as an instance with get and clear. This class won't compile against that shape until it follows.

I'll mirror what the sibling providers do. I won't keep a thin wrapper around the old AuthManager, because every other provider calls FirebaseAuth directly. isLoggedIn() checks currentUser != null. getLocalUid() stays null. getServiceToken() returns currentUser?.email, which matches the others. createUserInfo still returns null early when nobody is signed in, and otherwise calls AuthUserMapper.buildUserInfo(user, firstName, lastName, imageUrl). The phone provider passes an extra phone argument to that mapper; here there is none, so the four-argument form applies.

Behaviour has to stay put in a few places. signOut keeps its order: the auth session ends first, then the Facebook LoginManager logout, then AccountStore.updateUser(null) last. In handleDeepLink, a missing context or callback must still return false before the arguments are cleared. Only when both are present does it call arguments.clear(). The listener must be set on the activity before startActivity, so the activity finds it when it runs. The activity's static field is now authCallback_holder, so I need to confirm FacebookAuthActivity declares it and reads it from there. FLAG_ACTIVITY_NEW_TASK stays, because the context may not be an Activity.

A test should cover four things. handleDeepLink should return false and leave the arguments intact when either key is missing. When both are present, it should return true, clear the arguments and install the listener before the launch. createUserInfo should return null with no current user. signOut should leave the store holding no user. Other callers that still read the old property form of these members probably need a look too.